When "Move finished downloads" moves a finished download to the picked folder, the file is moved, but the download's record keeps its old folder. After the app is restarted, the Downloads tab still points at the old location, and the moved movie can't be played. The change of folder or name should be saved with the download, so that a restarted app finds and plays the file where it now is.

Right now the ACTION_CHANGE_PARAMS handler applies the new DownloadParams to the in-memory DownloadInfo in `downloads`. When the new dirPath is a tree URI, it moves the finished file into that document folder, and then it stops. Only the status-update path writes to the database (`insertInfo` after setting status, error and lastModify). The moved location therefore exists only in memory until some later status change happens, and a finished download never gets one. My fix is to split that write into a static `store(info, database)` helper. The status path calls it, and so does the change handler once the move is done. The write goes through a Completable on Schedulers.io(), which keeps it off the main thread. It also means it doesn't wait behind a fetch that the service may be running. Failures are logged with Timber and don't crash anything.

One edge case: the user may remove the download from the Downloads tab while the write is queued or running. In that case I don't want to re-insert a removed row. `store` skips the write when `downloads` no longer holds the id, and the status path gets the same guard. The class comment should also say that the changed download gets stored. For the test, I want to run the folder change, restart, and assert that the movie plays from the moved file. That needs a ShadowDocumentsProvider, so that lookups by name in the picked folder resolve under Robolectric.